When a user scrolls the built-in list and then types into one of its item text fields, edits can land on the wrong item, or a single keystroke can trigger several updates. Recycled rows keep the text listeners from their earlier bindings. Typing into a row should affect only the item that row currently shows, and exactly once, however often rows have been reused.

In onBindViewHolder, every time a RowViewHolder is bound, I attach a fresh anonymous TextWatcher to the itemEditText. Nothing ever removes it. RecyclerView reuses holders, so each rebind stacks another watcher on the same EditText. Earlier watchers probably still capture the position from older bindings, so one keystroke fires them all and the edit may reach stale items. Setting text during binding can also fire those older watchers.

The fix is to keep a reference to the current watcher on the holder. I add a nullable textWatcher field to RowViewHolder. At the top of each bind I remove the stored watcher from the EditText. Then I build the new watcher, store it, and attach it. The removal runs before mData is touched, so any text set during the bind no longer reaches a stale listener. I considered registering one watcher in the holder's constructor that reads bindingAdapterPosition, but that means restructuring the callback logic, so I'm taking the smaller change. A test should rebind a holder several times, then type once and check that exactly one update happens, for the current position.